The ASN.1 parser and several other modules are full of casts to int that do nothing, because the operand is already an int. Examples are short or byte values that have already been widened by arithmetic or by masking with 0xFF, 0x7F, 0x1F or 0x20. These casts make the bit handling in tag and length decoding harder to read and review, and they trigger redundant-cast warnings. The code should read plainly while behaving exactly as it does now: the same decoded tags, lengths, constructed flags and the same errors for oversized tags or blocks.

In the tag and length decoding of TElASN1Parser, values like BitsLeft, curByte, llTag and llLen are shorts. Every place they are wrapped in (int) follows an operation that already produces an int. BitsLeft - 7, BitsLeft + 1 and 8 - BitsLeft are promoted to int by Java's arithmetic rules. ((short)llTag) & 0x20, & 0x1F and & 0x7F yield int. So does (curByte & 0x7F) << BitsLeft. The explicit casts therefore change nothing, and they bury the real narrowing casts to short and byte and the & 0xFF masks that matter.

I'll drop only the (int) wrappers and leave every narrowing cast, mask and shift exactly where it is. One alternative is to also collapse the doubled masks like (x & 0xFF) & 0xFF, or to fold the (short)(... & 0xFF) patterns into something simpler. I'm holding back on that here. Each of those touches the value semantics, and this cleanup should be trivially provable as behaviour-preserving. The same rule applies to the related spots in the SAML, PGP, SSH, Zip, Authenticode and GZip code: remove a cast only when the expression is already int or is a byte that is immediately masked with 0xFF.

The edge cases are about precedence and widening. Removing a cast must not regroup a shift or an OR, so I keep the surrounding parentheses. I also have to be sure none of the wrapped expressions is a long, where dropping (int) would change the type or fail to compile. In the parser lines none is. In other files, such as the Zip extension's CRC field or min() in the SSH client, I should confirm the declared types still line up before removing the cast.

A test should decode a set of DER inputs and compare against current results. It should cover single-byte tags, multi-byte high tag numbers (the path that shifts BitsLeft through 7), constructed versus primitive flags, and short and long-form lengths. It should also cover a long-form length byte above 8, which must still raise "Block size too large", and an oversized tag, which must still raise "Tag size too large".